The video session waiting screen no longer compiles against the renamed view and messaging helpers. The view interface now expects a content-shown callback, not the old progress-hiding one. Error and rationale messages use the newer message API. This screen needs to follow those names so it builds, and it should behave the same for errors, content display and permission rationale prompts.

Right now VideoSessionAwaitFragment overrides hideProgress3, which makes the root visible and hides the progress indicator. It shows errors through showErrorMessage and shows the video-call permission rationale through showMessage with a positiveId argument for the OK button. The surrounding API has probably been renamed: the VideoCallView method that reveals content is now showContent, errors go through a showMessage overload that takes error, and the button label parameter is actionLabel. Other files don't change with this, so the fragment is likely the only caller still on the old names. That means I should rename here and not add shims elsewhere.

The bodies stay the same. showContent still shows root and hides progress. showError still shows root before the message. Both rationale paths keep StringRes.ok as the label. One path is the post-denial one that may open app settings when permanently denied. The other is the pre-request rationale that calls requestCallPermissions. Their callbacks are untouched. I still need to check that the overload resolution for showMessage(error = ...) picks the error variant. A test should pin down that showContent hides the progress, and that tapping OK on each rationale either re-requests permissions or opens settings.